When a parent has more than one child, the results screen can offer a line graph and a bar chart per result date. The children can study different subjects, so a date from one child may have no marks for a subject that only the other child takes. Picking such a date in the line graph currently crashes instead of drawing. Each date should show only the subjects it actually has marks for, in the usual subject order, and the graph should still begin and end on that date's own first and last marks.

LIneGraphActivity receives three extras: studentMarks, subjects and resultDates. When a date is picked in the spinner, it walks the whole subjects list. For each subject it reads studentMarks.get(i).get(subject) and the matching subject+"_Maximum" value, and parses them with Integer.parseInt after calling toString. The unlabelled end points also read subjects.get(0) and the last entry. subjects is one list shared by every date. When the results hold several children, that list gathers the subject names of all of them, and the presenter's table code is being changed to add each name only once. So for a child without, say, Science, the map for that date returns null for "Science" and the toString call throws.

I want to keep subjects as the source of order and filter it for each selection. I will copy it into a new list and retainAll the key set of the picked date's map. The map also holds the "_Maximum" keys, but plain subject names should not collide with those. I use the filtered list for the loop and for both end points. This is better than iterating the map's keys directly, because a HashMap would scramble the order and mix in the maximum entries. BarChartActivity needs the same filtering in its loop. The comment on the extras should say that subjects may include other children's subjects.

One edge case stays open. If a date's map holds none of the listed subjects, the filtered list is empty and shown.get(0) still throws. The presenter now skips messages with no subjects, so this probably cannot happen, but it is worth checking. A test should build results for two children with different subject sets and select each date in both charts. It should check that only that child's subjects appear, in the subjects order, and that the line series starts and ends on the first and last of those marks.